Turning off app self-update in Settings has no effect. At the next start the app still treats self-update as enabled and can still show the update prompt. The choice the user made in Settings should be honoured once the main screen opens again.

When the main screen starts, AppCenterActivity sets BackgroundService.appUpdateEnabled from settingsPrefs under the key "this_app_update", defaulting to true. The update-dialog check reads the same key. ActionConstants writes false under "this_app_update" too. The Settings toggle probably stores the user's choice under "update_app", but I need to check that. If so, nothing ever reads what the user picked, and the default of true always wins. The fix is to make every reader and writer use "update_app". Keeping the old key and changing the settings screen would also line them up, but "update_app" is probably the key the settings screen already uses. I also need to check that settingsPrefs and the "IS_DEL_CACHE_APK" file ActionConstants writes to are the same preferences file.

The settings test should turn self-update off, close Settings, and open the main screen again with Phone.mainScreen(). At that point it should assert that BackgroundService.appUpdateEnabled is false. That shows the value is read at the next start and is not only saved.